On the address map screen, pressing confirm before a location is known does nothing visible: the "定位失败，areaInfo为空" message is built but never appears. Also, once the screen is paused and resumed, location updates never restart, so a first fix can be missed.

The confirm handler checks whether areaInfo is null and creates a Toast for that case, but it never calls show(), so the user gets no feedback. The fix is to call show() on it. The other branch, which posts whatever areaInfo currently holds, stays as it is.

The location problem comes from the lifecycle. onPause calls stopLocation on every pause, and its comment says startLocation is only called from fillData during onCreate. So if the activity is paused before the first fix, for example by the city picker or by a dialog, it never asks for updates again. I'll override onResume to call startLocation. That pairs cleanly with stopLocation in onPause, and the comment there needs updating to match. onResume also runs right after onCreate, so the first start may now happen twice. I still need to check that startLocation tolerates being called again, or drop the fillData call. Tests should check that the toast appears when areaInfo is null, and that a fix delivered after a pause and resume still fills in the address list.